When updating a user's personal info, passing no name or no sex still adds that field to the request. The update should send only the fields the caller actually supplies, so a partial update cannot blank or corrupt the others on the server.

The update method adds "name" and "sex" to the post values only after an emptiness check. That check is run on String.valueOf(name) and String.valueOf(sex), not on the values themselves. For a null reference, String.valueOf returns the four-character text "null", which is never empty. So a null name or sex passes the guard, and a BasicNameValuePair with a null value goes into the request. Only an empty string is filtered today. The fix is to give the raw values to TextUtils.isEmpty, which already treats both null and "" as empty. There is no reason to keep the conversion at all.

The token, login_type and id parameters stay unconditional, and the endpoint is unchanged. Whitespace-only input still counts as non-empty and is sent. I am leaving that as it is. A test should check that null and "" each leave the field out, and that a real value is included.